In the stock index page fragment, two local variables have names that say nothing about what they hold. In loadStockFromArguments, `obj` holds the result of converting the market index. In updateQuoteViews, `s2` holds the formatted volume text shown in the volume field. Both make the code harder to read and review. They should be renamed to something descriptive, and a needless temporary in the HKIndex branch can go too. The behaviour must stay exactly as it is: same stock selection, same volume formatting, same "--" fallback. This matches similar naming cleanups in sibling screens.

loadStockFromArguments reads the IndexSymbol from the "KEY_INDEX" argument and calls toStock() on it, storing the result in `obj`. It then branches on the runtime type. An HKIndex goes through StockUtils.toStock, a USIndex through StockUtils.fromUsIndex, and a plain Stock is assigned directly. Each of these branches calls fillCategoryInfo. For any other type, stock is left as it was, and categoryInfo stays the new CategoryInfo created at the start of the method. The HKIndex branch also puts the result into a temporary `stk` before assigning this.stock, and that temporary adds nothing. I'll rename `obj` to `converted`, which states its role, and assign this.stock directly in that branch.

In updateQuoteViews, `s2` is the volume string. It starts as either a Chinese-unit format (for QuotationType.INDEX) or FdStockUtils.formatVolume. It is then overridden for Shanghai/Shenzhen with QuoteFormatter.formatHand, and for US with formatHandFlag plus "股". Finally it is compared against shareUnitText and lotUnitText to decide between showing it and "--". `volumeText` describes this well. I'm keeping it a nullable `var` declared before the try, because it is reassigned and declaring it closer would reshape the control flow. That is more than a rename should do.

I considered going further. I could collapse the type checks into a `when`, or turn the volume selection into a single expression. Both would be reasonable, but they change the structure, and that makes it harder to confirm nothing moved. The ordering matters in the volume code: the exchange override comes after the quotation-type choice. Keeping the statements in place keeps that ordering obvious. The `!!` on volume and on requireView() are existing quirks, and I'm leaving them untouched here.

This is a pure refactor with no edge-case changes. The type checks are still in the order HKIndex, USIndex, Stock. That order matters if one of the index types is also a Stock subtype, because the earlier branch would still win. The try/catch still logs any failure under "updateQuoteViews failed". Nothing outside these two methods refers to these locals, so no other code needs to change. The same kind of rename is happening in a few sibling classes, such as `list3` to `exchanges` and `obj` to `result`, but those are independent.

If tests exist or get added, they should pin behaviour rather than names. For loadStockFromArguments, an HKIndex, a USIndex and a plain Stock should each produce the expected stock with categoryInfo filled. Any other type should leave stock unchanged and categoryInfo as a new, unfilled CategoryInfo. For the volume field, a Shanghai or Shenzhen stock should get formatHand output, a US stock the formatHandFlag text with "股", and an index quotation the Chinese-unit format. Text equal to the lot or share unit text should render as "--".